When the left menu settings dialog opens, the fastbet switch does not show the user's current setting, because nothing in the dialog sets its checked state. It should load the stored settings and reflect them, so the switch matches what the user actually chose.

Right now the dialog observes profileDialogViewModel.settingsResult with an empty failure handler, so any failure that arrives is thrown away. Nothing asks the view model to load settings either. The fastbet switch only forwards user changes through setOnCheckedChangeListener to setFastbetEnabled, so its initial state is whatever the layout defaults to. I will replace the empty handler with a SettingsDialogObserver that takes the dialog and an argument of 1. The argument's meaning is unclear and needs a check. I will then call profileDialogViewModel.setAppDialog() right after observing, which probably triggers the settings load.

One edge case matters. If the observer sets the switch's checked state while the change listener is attached, that fires setFastbetEnabled with the value just loaded. That write is probably redundant, and it could trigger another settings result, so I need to check whether the loop settles. Failures still go nowhere unless the observer reports them. The comment by the switch also needs updating. A test should open the dialog with fastbet stored as enabled and assert that the switch shows as checked.